When an app refresh brings back a task whose date can't be parsed, the refresh fails with a date error. By then the local tasks are already wiped and the data expiration date already moved forward. A failed refresh should leave both the tasks and the expiration untouched.

In the success branch of the refresh callback, the code saves the new expiration date on the user and persists it through PreferencesHelper.saveUser. It then calls TaskRepository.clear, and only after that converts every occurrence into Task rows and inserts the list. The conversion is where a bad date string fails. If it fails, the user has an empty task table and a stored expiration that claims the data is fresh. The stale-data check probably never triggers a retry in that state.

The conversion loop already builds the whole list before inserting anything, so I can move it ahead of the side effects. Once every task converts, I set the expiration, save the user, clear, and insert. A parse failure then leaves everything as it was. A test should post an unparseable scheduled date, refresh, wait for the parse-date error, and check that the task count and the stored expiration are unchanged. The task status handling that follows probably still needs a look for the same ordering problem.